The SearchActivity state flags carry names that don't match the config options they mirror. isCropping holds isManual, isOverlayVisible holds isStartTop, and isAutoTranslate holds isJumpPage. This makes the capture callback and toolbar logic confusing and easy to misread. The flags should be named after the settings they reflect, and behaviour should stay the same.

In the JS result callback, case 0 checks isOverlayVisible to decide whether to reset webView's scrollY to 0 and resume 500 ms later. After adding a captured page to translationBlocks, it checks isAutoTranslate to decide whether to scrollBy one view height. The config observer fills these fields from config.isStartTop and config.isJumpPage, so the names describe something else. The toolbar's case 4 has the same mismatch: isCropping is really config.isManual. I'll rename the fields to isManual, isStartTop and isJumpPage so each one reads as the config option it copies.

I'm renaming rather than adding accessors or reading ConfigModel directly. The activity keeps its own copy of the setting, and the defaults stay the same (isJumpPage and isStartTop true, isManual false). That means no null-config handling changes. Every reader has to move together: this callback, ToolbarClickListener, and the Kotlin observer, which can also assign config.isManual directly instead of using a local. The code comments should say "start-top" and "manual mode". A test should check that toggling each config option still controls the same behaviour: scroll to top, advance one page, and hand off to ProcessActivity.